Several fields and methods on the board view have names that don't describe what they hold. "highlight" really says the top side is to move. "isInputEnabled" and "enabled" really track a capture chain in progress. "waitingForInput" really decides whether a promoted step travels before it fades. This misleads anyone reading the game, save/restore or test code. They should be named for what they mean.

Today BoardView exposes several misleading names. The public boolean "highlight" is read by tests to decide whose turn it is, and GameActivity's comment says markTurnStarted sets it. "isInputEnabled()" filters refreshHighlights so that only the selected square's moves are marked, which is capture-chain behaviour. "waitingForInput" is set from !move.promoted, which concerns travel order rather than input. "animating", "animatingKing" and "hasCurrentPiece" have the same problem. I'm renaming these to topToMove, isChaining/chaining, travelsFirst, particlesOn/winParticles and isMoveAnimating. It is a pure rename, with no behaviour change.

Since the fields are public, every reference has to move together. That covers the GameSave constructor, the restore block in GameActivity, and the game-play, menu, online and Bluetooth tests, plus anything else in the project that still needs a grep. The serialized GameSave field names (bottomDone, hints, extra, status) stay as they are, so existing saves should still load. The existing tests should pin this down: assertions on whose turn it is, and on the chaining state after a multi-jump versus a single capture, should pass unchanged in meaning.